When the news service answers the config request but the reply carries no config, the video tab never loads its categories and shows no channels. The channel list should appear whatever the config holds, since only the live settings depend on it.

In VideoFragment's success callback for the config request, the category loading sits inside the same block that reads the config, sets isLiveV2 and calls getLivePermission. That block is probably guarded on the config being present, so a reply without it skips the Android M check altogether: neither getCategory nor readExternalStorage runs, and the tab stays empty. Category loading doesn't depend on any config value, so I'm moving that version check out of the block and leaving it at the end of the success handler. The live-permission logic stays inside, because it does need the config. I'd rather not invent a default config to get into the guarded branch, since that would also turn on live behaviour that nothing asked for. The error callback stays as it is.

The test in VideoTest sets the NewsApi stub's config to null, opens the video tab and expects exactly 推荐, 短视频 and 精选. It restores the config in a finally block so that later tests still get a normal reply.